Returning to a screen whose background image was released earlier can crash or draw nothing, because a recycled bitmap gets reused. When a screen stops, its images should still be freed, but this must never break any later screen that loads the same drawable.

Right now releaseImageViewResource takes the view's drawable, clears the view, and, when the drawable is a BitmapDrawable, calls recycle() on its bitmap if it is non-null and not yet recycled. The trouble is where that bitmap comes from. When an image is loaded from resources, the bitmap is probably shared with the resource drawable cache. Recycling it kills the cached copy, so the next view that loads the same drawable draws a recycled bitmap.

I could try to recycle only bitmaps this class decoded itself. But a BitmapDrawable does not say where its bitmap came from, so that check would be fragile. It is simpler to clear the view and let the garbage collector reclaim the bitmap once no one holds it. The Drawable and BitmapDrawable imports become unused, and I update the doc comment to say why nothing is recycled. Callers should still be checked in case any relied on the recycling. A test should stop a screen, reopen it with the same resource, and confirm the bitmap is not recycled.